When the webcam list contains a single cam and that cam is shown in the inline detail panel, the screen closes immediately after opening it, so the user never sees the webcam. The inline view should stay open in that case.

In the click handler, a cam is handled in one of several ways. It can go to another activity, it can go to showWebcamDetailInView, it can go to an ACTION_VIEW intent, or it can raise a no-url toast. After that, the handler always calls finish() when mCamNames.length is 1. The startup code calls handleClick(0) for a lone cam, so the inline branch draws the detail into this same activity and then finish() tears it down at once. That closing only makes sense when the cam was handed off elsewhere or there was nothing to show.

The smallest fix is to return right after showWebcamDetailInView, so the single-cam finish() is skipped only for that branch. Guarding the finish() with an extra flag would do the same with more state. The launched-activity, intent and toast branches keep closing as before. I'll update both comments that describe the one-cam closing rule. A test should pin down that a lone inline cam leaves the activity running and that the other branches still finish it.